Relative image paths in Markdown content are only pointed at the server when the image's alt text is literally "alt text". An image written as ![Logo](user:logo "Logo") or ![photo](b.png) keeps its bare path and fails to load. Every relative or user: image should resolve to the server whatever its alt text, and keep that alt text.

MarkdownImageInjector.injectImageReferences rewrites inline images and reference definitions ("[1]: path") to the server's resources or users/resources base. For inline images it probably matches the exact alt text "alt text" and not any bracketed text. The current test even expects ![photo](b.png "B") to stay unchanged. That looks like a placeholder from sample content that became the rule. Authors name their images, so any image with a real description is missed. I plan to match any alt text between the brackets and copy it into the output unchanged. I do not plan to list allowed alt texts, because that would break the same way again.

The other rules stay as they are. Absolute http(s) addresses, plain links without the leading "!", and inline "[e]: f" text must stay untouched. The test should use a non-default alt, such as Logo on the user: image, and check that it survives the rewrite. The photo case no longer belongs in the untouched set, since it would now be rewritten. Empty alt text is probably worth a look too.